The filtered-list loader decides when to follow up on a filter run using the wrong query option. It checks whether the filter shows all items, but the follow-up belongs to filters that match on the whole path. Its calls into the file page also use names that no longer say what each call does: empty state, results, task start and end, busy state. The loader should act on the whole-path option and show the right feedback after a filter completes, so users see accurate messages.

Right now the background step in LoadListTask sets needsRefresh when query.showsAll() is true and Selections.checkByFilter(results, query) returns true. Because of the &&, checkByFilter only runs when the first condition holds. That makes showsAll the gate that decides whether the selection check happens at all, which is wrong; the gate should be usesWholePath(). I keep the short-circuit order so checkByFilter still runs only for whole-path filters, since it probably changes the selection as a side effect. In onPostExecute I keep the order as it is: setVisibleGroups(results).notifyDataSetChanged() runs first, then the view call for the query, then the needsRefresh follow-up. The follow-up becomes a selection toast rather than a results refresh. A null result list shows the filter toast for the query. The early returns when AppConfig.mainActivity or the page is null stay in place, and code 32 still pairs the start message in onPreExecute with the long message at the end.

The view accessor and its methods take names that describe what they do: getFilePage, showMessage, showLongMessage, refreshActionButtons, updateSortIcon. Every task that reaches the page has to move to these names together, including QueryTask, RefreshTask2, ScanTask, ListTask and the flag tasks, or the project won't build. A test should check three things. A whole-path filter where checkByFilter returns true shows the selection toast. A show-all filter without whole-path neither calls checkByFilter nor shows that toast. A null result shows the filter toast.